The test for a failed step list on the new-process screen does not really check the crash it is meant to guard against. When the step list arrives as a failure without data, an error raised in the reactive chain would end the app on a phone. The test only watches the main thread's uncaught-exception handler and then walks through making a whole process, so it can pass while such an error goes unnoticed. It should instead show plainly that the screen stays open and that no error is raised after the failed list arrives.

Right now the test sets an uncaught-exception handler on the current thread that turns anything uncaught into an AssertionError. It opens the new-process screen, waits for "doorway/getParentList" to come back with code 201, then fills in the title and both dates, confirms, and asserts that the title went out in "doorway/createProjectCalendar". The trouble is where the failure lands. With a null data payload, the error most likely comes out of an RxJava observer and is routed to RxJava's global error handler. That handler is what ends the app on a device, and under the test runner it may never reach the thread handler the test installed. The long walk-through also mixes a second question, whether a process can still be made, into a test about not crashing.

So I am going to capture RxJava's errors directly with RxJavaPlugins.setErrorHandler, adding each one to a list. I reset the plugins in the finally block so no other test inherits the handler. After the request comes back I let the looper idle briefly so any delayed emission has time to land. Then I assert that the CreateProcessActivity is not finishing, and, outside the try, that the list of errors is empty. I keep the final assertion after the reset so that a failure there still leaves the global state clean. This does not cover exceptions thrown outside RxJava, but those would fail the test on the main looper in any case.

I am dropping the create-and-send steps because making a process after a failure is a separate behaviour. I am also renaming the test and its doc comment to match what it now checks. The file needs the RxJavaPlugins import. ArrayList, List and assertFalse may need imports too, and I still need to check that. The doc comment on confirmWithoutATitleSendsNothing goes as well.